The order detail screen crashes, or stops partway through filling itself in, when an order lacks travel, hotel or delivery data. If the server leaves out a time field or sends it empty, the screen fails to show the rest of the order. If it leaves out a yes/no flag such as airport drop-off or hotel included, the screen throws as well. Orders without these optional parts are normal. The screen should still show every field: a missing time should appear blank, and a missing flag should read "否".

Today bindViewData fills the order detail screen in a fixed order. Every time field goes through TimeUtils.formatData(formatStr, Long.parseLong(...)) with formatStr set to "yyyy-MM-dd". That covers shoot_time, flight_end_time, flight_start_time, hotel_check_in_time, hotel_check_out_time, delivery_send_time and delivery_receive_time. The yes/no flags has_flight_songji, has_flight_pickup, has_hotel and is_delivery_pickup are checked with model.getX().equals("1"). The method's own comments admit two failures. A null or empty time throws NumberFormatException and halts the remaining setText calls. A null flag throws on the dereference.

The cause is that the JSON model simply has no value when the server omits a field. An empty string also reaches Long.parseLong unchecked. Orders with no flight, hotel or delivery leg are ordinary, so this is not an exotic case. One missing field also wipes out every field bound after it, which makes the problem look bigger than it is.

For the flags I reverse the comparison to "1".equals(model.getX()). This is the idiomatic null-tolerant form. It keeps the existing rule: only exactly "1" shows "是", and anything else, now including absent, shows "否". No wrapper is needed.

For times I add a small private helper, formatTime(formatStr, seconds). It returns "" when StringUtils.isEmpty(seconds) and otherwise parses and formats as before. The label still carries its prefix, so a missing arrival time reads "到达时间：" with nothing after it. I want all seven call sites to share one helper instead of seven inline ternaries, because the same guard repeated seven times invites drift. I could also change TimeUtils.formatData itself to accept a String. But other callers probably rely on its long signature, so I keep the fix local to this screen. I still need to check that StringUtils here is the project's or a library's helper whose isEmpty treats null as empty. Its exact behaviour matters: a whitespace-only string would still reach parseLong and throw.

Edge cases I am deliberately not addressing are non-numeric, non-empty strings such as "abc". Those still throw NumberFormatException. The contract I am fixing is about absent or empty values only. Plain string fields such as hotel_name or the phone numbers, which go through String.format, already render "null" rather than crash when absent. That is cosmetic and out of scope here. I also update the Javadoc on bindViewData and the flag comment so they describe the new behaviour, instead of documenting a crash.

A test should load an order whose stored record has flight_start_time, hotel_check_in_time, delivery_send_time, has_flight_songji and has_hotel removed, and flight_end_time set to "". It should then open the order info screen. It should assert that the arrival time label is exactly "到达时间：", the hotel flag reads "包含酒店：否", and the send time label is "发货时间：". That proves the screen bound all the way through the delivery section, past the earlier missing fields, without throwing. Covering both a removed key and an empty string exercises both the null and empty branches of the guard.